The list adapter that renders the organization rows overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about the values. Inside getView the row view is reassigned, inflated, tagged and returned, and all of it goes through arg1, so the method is hard to follow. The same problem exists in the other list adapters. I want this adapter to use the conventional, descriptive parameter names that Android's adapter API documents, so it reads like the rest of the codebase. Row rendering must not change at all.

Right now getItem and getItemId in the organization adapter take an int called arg0. getView takes arg0, arg1 and arg2. arg0 is the row position. It is used to look up OrganizationListActivity.clients and to decide whether the divider is hidden on the last row. arg1 is the recycled view. When it is null the method inflates R.layout.organization_item into it, fills an OrganizationViewHolder with the child TextViews and the divider, and sets that holder as the tag. Otherwise it reads the holder back from the tag. Then it binds the fields and returns arg1. arg2 is never used. Nothing is broken. The problem is that the reader has to work out from usage which argument is the position and which is the reusable row.

I am choosing the names position, convertView and parent because they match the BaseAdapter/Adapter signatures and are what any Android developer expects. I considered a narrower edit that renames only getView. I decided against it: getItem and getItemId would still take arg0 and the class would be half-cleaned. Renaming all three overrides keeps the adapter consistent. The other adapters, NewsAdapter and QuestionnaireAdapter, get the same renames at the same time, so every list adapter ends up with one vocabulary. Extracting a local for OrganizationListActivity.clients.get(position) or refactoring the holder setup would be reasonable later, but it would mix behaviour-neutral renaming with structural change, so I am leaving those alone.

Correctness depends on catching every reference. convertView is reassigned inside the null branch and then returned, so the return statement and every findViewById and setTag call must use the new name. Missing one would break compilation rather than fail silently, which makes this easy to verify. The divider check is position + 1 == clients.size(). It has to keep exactly that form so the last row still hides its divider. getItem still returns null and getItemId still returns 0; those are out of scope. parent stays unused, as arg2 was.

No behaviour changes, so the checks are mostly the compiler and a quick look at the list. Each row should still show name, code, phone, address, type, status and time from the matching ClientBean. The divider should be visible on every row except the last. Recycled rows should still reuse their tagged holder when scrolling. If there is a UI test for the organization list, it should pin down the divider visibility on the final row and correct binding after scrolling.